The exercise screen fragment, and its sibling exercise and pause fragments, are written against method names like H0, U0, b1, c1, F(), Z(), T().o() and gifView.i()/h(). It is unclear what these names mean, so nobody can tell at a glance which lifecycle step, context lookup, resource access, fragment transaction or GIF control a line performs. That makes the screens hard to maintain and easy to break. The code should read in the standard Fragment and GIF view vocabulary while the countdown, voice prompts, alert sound and navigation behave exactly as before.

Right now ExerciseStepOneFragment overrides H0 to inflate fragment_clase_ejercicio and wire up the info, continue, pause, back and forward buttons. It overrides U0 to stop the GIF and set paused, b1 to start the GIF, and c1 to stop it again. Elsewhere it calls F() wherever it needs a Context: for the DetailActCls intent, the default shared preferences, SpeechHelper.init and AlertSound.playAlert. It calls Z() to read the sn_weiter, sn_pause and pausa strings. showFragment builds a transaction through T().o(), then calls n(R.id.content_main, fragment) and f(). The GIF is driven through i() and h(). From the surrounding code I can infer what each name does, but the names themselves carry no meaning. That is the whole problem.

So the work is a mapping, not a behaviour change. H0 becomes onCreateView. U0, b1 and c1 become onPause, onStart and onStop, which matches the comment in U0 that the countdown stops until Continue starts it again. F() becomes getContext(), and Z() becomes getResources(). On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). The pairing is clear from usage: the info handler, the pause handler and U0 each set paused = true and call i(), and the continue handler and the start callback call h(). In showFragment, the transaction becomes beginTransaction(), replace(R.id.content_main, fragment) and commit().

There are a few choices to make. For context I could use requireContext() instead of getContext(). That would turn a null into an exception at call sites such as the preferences lookup and the alert sound, which changes failure behaviour. Since I want a pure rename, I'm staying with getContext(). For the fragment manager, the replacement fragments go into the same content_main container the activity hosts. getParentFragmentManager() is the manager that added this fragment, so replacing through it keeps the swap in the same place. Going through the activity would also work, but it would bypass that relationship. I'll keep commit() rather than switching to commitAllowingStateLoss or commitNow, so transaction timing stays as it is.

None of the logic around these calls should move. The "voz" and "pito" preference checks keep their default of true. Integer.parseInt on WEnt09.exerciseSeconds keeps the constraints its comment describes. The speaker is still created after the listeners are set. The back and forward handlers keep announcing title and nextTitle respectively. Listener bodies touch only the renamed calls.

The same renames have to land in the sibling fragments in the same pass, or the screens end up mixing two vocabularies. That includes ExerciseFragment5, ExercisePauseTwoFragment2, ExercisePauseThreeFragment2 and the rest of the numbered exercise and pause fragments. ContextCompat.getColor(F(), ...) becomes getColor(getContext(), ...) there as well. The Fragment base class and the GIF view in use probably need a look to confirm that onCreateView, onPause, onStart, onStop, startAnimation and stopAnimation are the methods actually being overridden and called. If they are not, the @Override annotations or the GIF calls will fail to compile, and that failure would be the signal.

A test should pin down the lifecycle and navigation behaviour rather than the names. Driving the fragment through a scenario to pause should stop the GIF and leave the countdown paused. Starting should restart the animation, and stopping should halt it. Clicking forward should replace content_main with an ExercisePauseFragment and speak the pausa string plus nextTitle when "voz" is on. Clicking info should launch DetailActCls carrying titulo, desc and gif extras. When the timer finishes, the alert should play only if "pito" is true, or when the key is absent.